On the where-to-go screen, a rider can tap "Choose on the map" for a stop, move the map and confirm the place, but when they come back the chosen place never lands in that stop. It should fill the stop it was picked for, for example the destination, and leave the other stops as they are, such as an empty pick-up. Right now the feature is a dead end.

Today ResumeLambda only calls viewModel.locationObserver.resumeTracking(scope) while the screen is in front. The place-on-map screen hands its result to home as a TaxiChooseOnMapResult, which carries an index and a place, but nothing on this screen reads it, so the confirmed place is dropped. The screen already has a way to put a place into a stop: SelectPlaceCollector takes a PlaceSelection built from an index and a place. So I should route the map result through it and not write a second way to update stops. Using it keeps whatever it does for a typed selection, probably clearing the suggestions and refreshing the route, consistent for map picks too.

Resume is the right hook because the result arrives while this screen is coming back to the front. In ResumeLambda I get the home results with viewModel.navigator.resultsOf("homeRoute"), then launch a collector in the resume scope on the state flow for "TaxiChooseOnMapResult", skipping nulls. The launch has to come before resumeTracking runs. I clear the key to null before handling each result, so a later resume does not apply the same place again. Because the collector runs in the resume scope, it is probably cancelled when the screen goes to the background, like the tracking. The test should type into Destination, choose on the map, confirm "0.00000, 0.00000", and check that the destination holds that text while "Pick-up location" is still shown as empty.